Several tests repeat the same setup code. The page title test builds a MainActivity and hosts a Page_Title fragment with an id argument in two places. The gallery and video tests each spell out the same cast through the pager's TabAdapter to reach a year tab's album list. When how a page is hosted or how an album list is found changes, every copy has to be edited. The tests should share this setup and behave exactly as they do now.

In the page title test, page(id) builds a MainActivity, adds a Page_Title with Constants.id in its arguments, commits it, and then idles until the R.id.pagetitle text is non-empty. The offline test cannot use this, because offline the title stays empty and that wait would never end. So the offline test copies the whole hosting sequence just to assert an empty title. I'll split the helper in two. hosted(id) only hosts the fragment and returns its view. page(id) calls hosted and then waits for the title. The offline test calls hosted("3") and asserts "". It has to use hosted, not page, because of that wait. Giving the helper a flag to skip the wait would also work, but two named helpers read more clearly at each call site.

The same duplication shows up in GalleryTest and VideoTest. Both reach a tab's RecyclerView by casting the pager adapter to TabAdapter and taking getItem(tab).getView(). I'll move that into a Screens.albums(pager, tab) helper, add the ViewPager, RecyclerView and TabAdapter imports to Screens, and drop the TabAdapter import from VideoTest. One thing to keep: the helper must look up the view each time it is called, not cache it. The tests switch tabs and rely on the list being rebuilt, so a second call after the switch should return the new list. The assertions themselves stay the same, so the tests should keep checking what they check now.